After a presentation is opened from search and the app is then started again, the home screen should still show that presentation under "Vistos recientemente". Today the search section can stay bound to the catalog store it first saw. When the store behind it changes, search and recents can reflect stale data. Recents and search should always follow the store the home screen is given now.

In SearchSection.home, the SearchCatalog is remembered in the composer slot and rebuilt only when that slot is EMPTY. If the composition survives but the CatalogStore passed in is a different instance, which probably happens when the app is started again, the old catalog keeps working against the previous store. I want to rebuild the catalog when its store is not the one passed in, not only on first composition. Replacing the cached state outright would throw away the remembering. Comparing store identity keeps the cache while the store stays the same.

The private remember helper takes its initial value already built, so mutableStateOf runs on every recomposition even though the result is dropped once the slot is filled. I'll inline the EMPTY check so the favorites state is created only when the slot is empty, then delete the helper.

In the test, going back with Atrás no longer covers the case. After opening "Paracetamol · Tableta 500 mg" I want to call app.start() and then await "Vistos recientemente". The barcode-button check moves to the start of the test, comparing against AppSection.CODIGOS directly. A small top() helper reads the last back-stack entry for both checks.